The avatar loading in ImageLoader reaches the application context through ActivityStack.holder.app().appContext(). ActivityStack is being rewritten as a simple singleton, and that accessor chain no longer fits it. Image loading below Android S must keep using the application context, so these call sites have to follow the new activity-stack API.

In ImageLoader there are two branches that run below Android S. One is the blur path, which resolves HEIC up front. The other is the plain imageView path, where a local named context shadows the parameter. Both get the application context through ActivityStack.holder.app().appContext() and pass it to ImageLoaders.withContext. In the new app.core.ActivityStack the instance comes from get() or getInstance(), and getApplication() returns the Application. It throws IllegalStateException if init has not run. Elsewhere the project already calls ActivityStack.getInstance().getApplication(), for example in ImageUtils.

I'll swap both call sites to ActivityStack.get().getApplication(). Application is a Context, so withContext should accept it without other edits. Other uses of holder across the project probably need the same update. A test should check that, below S, both branches still load with the application context and that the error placeholder stays avatar_placeholder_ic. It should also cover loading before init: that now throws, so the application has to call init in onCreate.